Form posts made through the request helper always send an empty header map when the caller gives no headers. Any headers the underlying request class would supply by default never go out. A caller with no headers of its own should get the request's normal default headers instead.

Right now the public postMap overload passes a fresh empty HashMap as headers. The encrypted-post path also swaps a null headers argument for an empty HashMap. The anonymous request's getHeaders then returns that map as-is. So whenever the caller has nothing to add, the request sends an explicitly empty header set. That overrides whatever super.getHeaders() would have given, which probably means the library's defaults plus anything a subclass or the request queue relies on.

Substituting some other default map at each call site would just repeat the mistake in a new form. Instead I let null travel through to the private postMap and treat null in getHeaders as "use super.getHeaders()". Both call sites then stop building empty maps. A non-null map, even an empty one, is still returned exactly as given, so callers who pass headers keep today's behaviour. A test should check two things: a post with no headers reports the same headers as the base request, and a post with explicit headers returns exactly that map.